On the hornetcars and manorcar builds, a booking confirmed after card payment never takes the flavour-specific save path. The check that should pick that path compares two fixed strings, so it is always false, and every build falls through to the default handling. The check needs to follow the build flavour actually being compiled, so those two brands record their bookings as intended and other brands are unaffected. While in the payment screen, the confusing local names and bare numeric constants should also be tidied, with no change in behaviour.

The booking-result handler in the payment fragment opens `DatabaseOperations` and branches on a condition meant to pick out the hornetcars and manorcar brands. The condition is `"victoria".equals("hornetcars") || "victoria".equals("manorcar")`. Both operands are literals, so the result never changes: it is false for every build. The branch that calls `op.insertBooking` with the pickup date and time, return date and time, journey type, door numbers, flight number and addresses is therefore unreachable. A single codebase builds several branded apps, and a brand name frozen into the source cannot tell which one is running.

The build system already generates `BuildConfig.FLAVOR` for each product flavour. Comparing that value against "hornetcars" and "manorcar" gives the intended behaviour with no new mechanism, so I'm importing `com.raldanix.kingscars.BuildConfig` and replacing the literal on the left of each `equals`. I'm dropping the constant-first shape and making `FLAVOR` the receiver, which is fine because it is never null. I considered a resource boolean or a per-flavour config entry. But the rest of this check is already written in terms of flavour names, and adding resources across flavour source sets is more churn than this fix needs. The flavour strings must match the names declared in the Gradle configuration exactly, including case. I'll check that there, since a typo would silently bring back the old always-false result.

This is a real behaviour change for those two brands only: their bookings now go through that `insertBooking` call. I still need to confirm that the extra arguments it passes, such as return date and time, are populated for those flavours' booking models. Every other flavour keeps getting false and behaves as before.

The remaining edits in this file are meant to be behaviour-neutral. The expiry field's key listener tests `keyCode == 67`, which I'm writing as `KeyEvent.KEYCODE_DEL`, the same value with clearer meaning. I'm renaming the locals `modeL` to `savedCard`, `cadSTing` to `savedCardNumber`, and `complexMonth` to `expiryParts`, because the old names hide what they hold. The saved-card handling stays as it is. It still hides the layout when the card number is empty, still clears a stored CVV and writes the card back, and still shows the last four digits only when the number is longer than 14 characters. In `accountId`, I'm replacing `Integer.valueOf(0)` with a plain `0`. This one needs care. If `getAccountWebID()` returns a primitive `int`, nothing changes. If it returns `Integer`, the ternary now unboxes, and a null ID on the "Account" path would throw where it previously passed null through. I'll check the return type before settling on this.

Similar readability cleanups are going into sibling classes at the same time, and none of them change what this fragment relies on. They rename locals, inline returned responses, name the HTTP and SDK constants, and drop now-redundant casts. If the `AddressesDatabase` getters don't already return `ArrayList`, the cast removal there won't compile, so the build will catch it.

For tests, the key thing to pin down is flavour selection. A hornetcars or manorcar build should reach the flavour-specific `insertBooking` call after a successful booking result, and the default flavour should not. Beyond that, I want the backspace handling on the expiry field to behave as before when the text length is 3. Month parsing should still reject 0 and values above 12. And `accountId` should be 0 for non-Account payments and the stored web ID for Account payments.